The onboarding's save button, its photo button label, and the photo-crop screen's confirm button all draw their content from branches inside ScreenContentLambda. The onboarding, PhotoPickerContent and the crop screen build these pieces under names of their own, and those names resolve to nothing today. ScreenContentLambda cannot be part of the build yet because its other screens are not ready. As a result, the onboarding and crop screens cannot be built at all. These three pieces of content should be reachable under the names their callers use. They must look and behave exactly as they do now.

Today ScreenContentLambda.d switches on a variant byte, and three of its branches are self-contained. Case 7 reads a Boolean state. While it is true, the branch shows a 24dp progress indicator in oq.d with a 2.5 stroke. Otherwise it shows the save-and-enter label in oq.d at size 16. Case 8 reads a Uri state and picks the icon, icon color and label from whether that Uri is non-null. It then lays out an 18dp icon, an 8dp spacer and a label at size 13. The default branch shows a 22dp indicator in oq.b while its state is true. Otherwise it builds a row by hand, with the composer group calls, node creation, the key-hash update and the icon, spacer and bold size-14 label, all in oq.b.

The callers already build these pieces as StateContent(state, variant) and mm(state, 16). The onboarding uses StateContent for the save button. PhotoPickerContent uses it for the photo button, with variant 8. The crop screen uses mm(busyState, 16). ScreenContentLambda stays out of the build until its other screens can come in, so the bodies have to live under the names the callers use. Renaming the callers to point at ScreenContentLambda would not help, because that class is exactly what cannot compile yet.

I am moving the bodies verbatim rather than reworking them. StateContent gets cases 7 and 8 with the same group keys (193195174, 193361923), the same changed flags and default masks, and the same strings. mm gets the default branch with keys 1379432431, 1379587338 and the row's inner keys unchanged. Composition depends on those keys and bit masks, and this is a move, not a redesign. Both classes keep the same shape as the source: a variant byte, a b31 state, and d(scope, composer, changed) returning lc2.a.

Inside ScreenContentLambda, case 7 becomes an empty label that falls through to case 8. Case 8 returns new StateContent(state, variant).d(...), passing the real variant, so StateContent still tells 7 and 8 apart. The default branch returns new mm(state, variant).d(...). mm has only a default arm, so whatever byte reaches it takes the crop-button path, just as before.

There are a few edge cases to keep. The state handed on is the b31 field, and the moved bodies of cases 7 and 8 still assign it to a d22 local before reading it. That assignment has to keep compiling in the new classes, and I should check it does. The skip path, where (changed & 0x11) == 16 and the composer can skip, must still call composer.Q() and nothing else. In the default branch's row, the final composer.r(false) closes the outer group after da.u has already closed the row. Keeping that order matters, or the groups fall out of balance. I should also check that nothing else in ScreenContentLambda reads the removed locals, and that the case 9 block after the fall-through is unaffected.

A test should cover each variant in both states. For variant 7 with true, it should check a 24dp indicator in oq.d; with false, the label in oq.d at size 16. For variant 8 with a null Uri and then a set Uri, it should check that the icon, icon color and label all switch together. For mm with true, it should check a single 22dp indicator; with false, a row holding an icon, an 8dp gap and the bold label in oq.b. A skip test should confirm nothing is emitted when the composer can skip.